The Room adapters in app.core, such as TopicInsertAdapter, each guard their parameters with a different null-check helper. Some use NullChecks.checkParameter, others NullChecks.checkNotNullParameter, Intrinsics.l or pp1.l. These should all use one recognisable Kotlin-standard check, so the adapters read the same way and do not depend on unclear helpers.

TopicInsertAdapter.bind checks statement and entity with NullChecks.checkParameter before binding the id and the nullable icon URL. Its sibling adapters use NullChecks.checkParameter or a different helper for the same job: NullChecks.checkNotNullParameter, Intrinsics.l, or pp1.l, whose purpose is unclear from the name. I want every adapter to call the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and pass the same "statement" and "entity" messages. Keeping a project-local NullChecks wrapper would leave two names for one idea, so I import Intrinsics in each file instead. The binding logic stays as it is.

The same swap has to happen in every adapter. In SessionSpeakerDeleteAdapter that also means dropping the pp1 import. PassTypeInsertAdapter additionally reads its flags through getExclusion, getFastTrack and getCanBeUpgrade instead of the is-prefixed accessors, and I still need to confirm those getters exist on PassTypeEntity. Tests should check that passing null for statement or entity fails fast with the argument name in the message, and that binding a non-null entity still binds the same columns.